The helper that builds the newbie-guide overlay, and the screens that use it, call the guide library through short, opaque names such as `b_2`, `c_2.a_2`, `a_2` and `f`. Methods on those types are single letters too, like `a(...)`, `b()` and `d()`. These names do not match the library's published API, so the code is hard to read and to check against the library docs. It also depends on those exact names resolving at build time. The helper should use the library's documented class and method names, with the same signatures and the same on-screen behaviour as today.

Today the helper has two parts. `setHighlightOptions` builds highlight options by chaining `new c_2.a_2().a(new f(shape, radius, padding)).a(listener).a()`, and it wraps the caller's listener in an anonymous `View.OnClickListener`. The two `setNewbieGuideLayer` overloads start from `b_2.a(activity)` and chain `.a(true)`, `.a(label)` and `.a(a_2.a()...)` to add a page, then call `.b()` to display it. They return a `b` from the `core` package. I cannot tell what any call means without first mapping each letter back to a concept in the library. That mapping is the real problem: anyone maintaining this has to guess that `.a(true)` means "always show" and that `.b()` means "show".

The fix is to use the library's documented surface throughout. `NewbieGuide.with(activity)` replaces the entry point, followed by `alwaysShow(true)`, `setLabel(label)`, `addGuidePage(GuidePage.newInstance()...)`, `addHighLightWithOptions(view, options)` and finally `show()`, which returns a `Controller`. For the options, `HighlightOptions.Builder` replaces `c_2.a_2`, with `setRelativeGuide(new RelativeGuide(...))`, `setOnClickListener(...)` and `build()`. I keep every public signature of this helper the same apart from the return types: `HighlightOptions` instead of `c_2`, and `Controller` instead of `b`. I also keep the fixed highlight padding of 50 in both overloads, so callers only need to update their declared types. I am not renaming the `shape` and `radius` parameters here. The caller in the try-play detail screen passes a layout resource and `Gravity.TOP` into those slots, which probably matches what `RelativeGuide` expects. Renaming them is a separate cleanup.

The one mapping I have to be careful with is the `isOuterBright` overload. It currently passes the boolean to `a_2.a(boolean)` on the page. The page-level boolean setter in the named API is `setEverywhereCancelable`, so that is where the flag goes. The parameter name suggests something visual, but the mapping keeps the existing page call, and I will leave the parameter name alone rather than change its meaning quietly. I should confirm against the library's `GuidePage` that this is the only boolean setter, so the mapping is unambiguous.

Other code moves with this. `TryPlayDetailActivity` stores the controller in a field typed `com.app.hubert.guide.core.b`. That field becomes `Controller`, and its calls change to `showPage(1)` to advance to the next page and `remove()` to dismiss the overlay. That screen builds its own chain inline, so it needs the same renames. The same pass touches other library references that use the same kind of short names. These include okhttp's `ac` in `onFailure` callbacks, which becomes `Request`, the city picker builder and its item listener, and the HTML image getter in the list adapter. Any other users of `NewbieGuideView` still need a look for the changed return types.

For verification, the build must compile with no references left to the short names. On a device, the guide should appear every time because `alwaysShow` is true, and it should be labelled with the given label. The highlight should be drawn around the target view with padding 50 and the relative layout positioned as before. Tapping the highlight should call the caller's listener. In the try-play detail screen, the first tap should advance to the second page, and the second tap should dismiss the guide and start the try-play flow.